The service helper that builds the DI component always wires in its own receiver, with no way to say which service the module should hold. The fragment side now takes an explicit target that defaults to itself. The service helper should match that form, and existing call sites must keep working.

Today `bindComponent` on `MyFirebaseMessagingService` returns a lazy that reads `parentComponent()` from the receiver's `baseContext.applicationContext`, casts it to `MyApplication`, and builds the service component with `ServiceModule(this)`. Inside that plain lambda, `this` is the extension receiver. If no component is found, it throws a `NullPointerException` with "Component Not Found.", and the result is an unchecked cast to `C`. The target is fixed, so a caller cannot supply a different service instance. It also reads differently from the new fragment helper, which takes its fragment as a defaulted parameter.

I'll add a `service` parameter that defaults to `this` and route both the parent lookup and the `ServiceModule` through it. Because of the default, existing `bindComponent<...>()` calls compile unchanged. There is only one generic form here, so the fragment's vararg overload trick isn't needed. Reading `service.baseContext` stays deferred until first access, so timing relative to attach is unchanged. Tests should pin down three things: the default wires the receiver, an explicit argument wires that instance, and a missing component still throws the same message.